The hero and battle code uses names that say the wrong thing, and that makes event scripting hard to work on. In the event action code, the condition types that check a hero's level, current HP and current MP read as if they checked gold, experience and agility. The full party restore looks like it sets experience and agility. The code after a battle decides whether the party escaped or won, but reads flags called `battleOver` and `redrawAll`. Please give these the names of what they actually hold. Game behaviour must stay exactly the same.

Today the Hero field named `exp` holds current HP. `baseAgility` holds current MP and `gold` holds the hero's level. `getTotalSpeed(mode)` returns the equipment-adjusted max HP, which mode 0 caps at 9999, and `getTotalHp()` returns max MP. ActorView's `clampStats` and `updateSprite` make this clear: they clamp `exp` against `getMaxHealth` and treat `exp <= 0` as dead. In FightScene, `redrawAll` is set to true on the victory path, next to the win music, and to false on the loss path. `battleOver` is checked together with the escape message. So in Action, condition types 2, 3 and 4 really test level, HP and MP against `valueB` at depth `valueD`. The restore loop refills HP and MP. The battle epilogue runs `actions3` on escape and `actions1` on a win.

I want to rename these at their source, in Hero and FightScene, rather than add comments or wrapper accessors in Action. The misleading names are used across ActorView, FightScene and more, so fixing them only in one caller would leave the confusion everywhere else. The risky part is that the name `exp` does not disappear. In Hero, the old `baseHp` slot becomes `exp`, so `getExp`/`setExp` still compile but now mean something different. Removed names like `getGold` or `getBaseAgility` will fail the build and point me to every caller. A leftover `getExp` call that meant HP would build and then go wrong without warning. I have to check every `getExp`/`setExp` call in the project, not just the files I touch first. The same goes for anything that read `baseHp`, `baseSpeed` or `baseCharm`.

The change should not alter behaviour. Each condition must compare the same underlying value with the same strict `>`. The restore must still pass mode 0 for max HP. In the battle epilogue, the escape check must still come before the win check. A test should confirm that condition types 2–4 match and fail at the same thresholds as before. It should also check that a restored hero ends at full HP and MP, and that escape, win and loss each run the same action list they run now.